Null checks across the app, including the home screen's activity, go through a helper class called `n8_2` with one-letter methods. Its name and methods are unclear, so readers can't tell a parameter check from a check on a returned value. Error messages may also differ from what Kotlin code elsewhere in the project produces. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Each check should keep its current label text and stay in the same place, so behaviour is unchanged while the code becomes readable.

In this activity, values are guarded with `n8_2.f(value, "label")` right after they are fetched: the support fragment manager before the exit ad sheet is shown, the same manager before the `TabPagerAdapter` is built, `binding.bottomBar` on the back path, and each tab's indicator view in `onTabSelected`. `n8_2.g(value, "label")` guards incoming arguments at the top of `onTabSelected` and `onThemeSelected`. From how they are used across the codebase, `f` is the check on the result of an expression and `g` is the check on a parameter. In other classes a third method, `e`, is a plain non-null assertion on a value like the player profile extra or a loaded placeholder drawable. The name `n8_2` tells a reader none of this.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The class already relies on the Kotlin stdlib, since it imports `Lazy`, `LazyKt` and `Function0`, so no new dependency is needed. I'll swap the import and map each call one to one: `f` to the expression check, `g` to the parameter check, `e` to `checkNotNull`.

I'm not reaching for `Objects.requireNonNull`, even though some of these files already call it. It drops the split between a bad argument and an unexpected null result, and it would change the message format. I'm also not deleting the checks. On some paths they are what turns a silent null into an early, labelled failure, and removing them would be a change in behaviour rather than a cleanup. I still need to confirm that the exception types the intrinsics throw match what `n8_2` throws today. They probably do, but I want to check before assuming it.

The labels stay exactly as they are, even where they don't match the code. The indicator view comes from `binding.homeView`, yet the label says "binding.viewHome". The same pattern holds for live, matches, polls and more. The `bottomBarTab` parameter is labelled "bottomBar". Fixing those is a separate cleanup. Mixing it in here would make this hard to review as a pure substitution. The checks also keep their positions: in `onTabSelected` the parameter check still runs before `updateTabs` and the switch, and in `onThemeSelected` before the theme switch.

This isn't limited to one activity. The player profile screen, the view holders for top players, series items and rankings, the more screen's update observer and the ANR report uploader all import `n8_2` and need the same swap. So do other files beyond those. Once nothing references `n8_2`, the helper itself may be removable, but that needs a project-wide search first, because something outside these call sites could still depend on it.

For tests, the point to pin down is that behaviour hasn't moved. Calling `onTabSelected` with a null tab should fail immediately with a message naming "bottomBar", before any tab state changes. `onThemeSelected` with a null theme should fail naming "theme". A normal tab selection should still start the zoom animation on the chosen layout and make its indicator view visible. The back path should still route to the home tab when the current tab isn't home. A build that compiles with no remaining `n8_2` imports in the touched files confirms the sweep is complete.